The progress dialog shown while icons are prepared for sending sets its progress style with a bare 0. A comment has to explain that 0 means the spinner. The style should be stated by name instead, so the code reads on its own and stays clear for later maintainers.

In onCreateDialog the ProgressDialog gets the message "Getting Icons Ready for Send" and the call setProgressStyle(0). A comment explains that style 0 is the spinner and that the dialog cannot be cancelled by back or by an outside touch. The behaviour is correct. The only problem is the bare number. It hides its meaning and leans on the comment, which could drift out of step with the code. I'll pass ProgressDialog.STYLE_SPINNER, the framework's named constant. Since that constant should hold 0, nothing should change at runtime. I considered a local constant, but the framework already provides a name, so a local one would only duplicate it.

The part of the comment about the spinner is no longer needed, so I'll cut it. I'll keep the note that code must dismiss the dialog, because setCanceledOnTouchOutside(false) and setCancelable(false) still make that true. The other adapters probably get the same kind of cleanup, with named constants such as WRAP_CONTENT and KITKAT. No new test is needed, because the behaviour is unchanged. At most, a check could confirm the dialog still shows a spinner and cannot be cancelled.